When a word appears several times in the text, the readability check reports it once for every occurrence, so the results fill up with duplicate hits for the same word. Each distinct word should be checked and reported only once.

In ReadabilityService, the method splits the text with SentenceInfo.getWords and loops over every entry. It skips only blank ones, so a word that repeats goes through the lookup again and adds another ReadabilityIssueHit to hits each time. I want to remember which words have already been handled and skip them. A HashSet is enough. Its add returns false when the word is already present, so the check fits into the existing skip condition and the loop needs no other change.

Note that the set holds the raw token, while the lookup lowercases the word. "Word" and "word" therefore both still produce a hit. I'm keeping it to exact matches for now, but I should confirm with whoever relies on this whether that is the intended behaviour. A test should feed in text with the same word repeated and expect exactly one hit for it, and should check that blank tokens are still skipped.